The progress circle drawable converts its integer centre coordinates to float by hand before every draw call. The casts add noise and do nothing. The drawing code should read cleanly, and the rendered ring and pie must look exactly as they do now.

Both draw paths take the centre from getBounds(): cx and cy are ints. The pie path casts cx and cy to float before adding or subtracting this.radius to build the RectF for drawArc. The ring path casts them before calling drawCircle. Java already widens int to float when it is mixed with a float in arithmetic and when it is passed to a float parameter, so the explicit casts are redundant. I will drop them and leave the sweep of -90 degrees plus progress * 360 and the paint untouched.

The case to check is the type of this.radius. If it is a float, which seems likely, the arithmetic is float either way. If it were an int, the bounds would be computed in int and then widened, and that gives the same value for pixel-sized numbers. I am doing the same cleanup in the sibling drawing and measuring classes.

Where an integer division such as (width - previousWidth) / 2 sits inside a cast, I have to remember that it already truncates before widening. Removing the cast there changes nothing either. A rendering check should confirm that the ring and the quarter pie at progress 0.25 draw identically before and after the cleanup.